CategoriesAdapter.getViewMeasurementLog no longer compiles once the child adapters' measurement counters are exposed as Kotlin properties rather than getter functions. The log's summary of view creations, bindings and their timings needs to keep working, with the same numbers and the same Korean message text. Developers rely on it to judge how the category menu's view creation and binding perform.

getViewMeasurementLog adds up six counters across childAdapters.values with sumOf: created view count, bound item count, and the nanosecond totals for view creation, item binding, layout inflation and holder initialization. It reads them through calls like getCreatedViewCount() and getItemBindingNanos(). The child adapter is probably being changed to expose these as read-only properties (createdViewCount, itemBindingNanos and so on), so the method-call syntax no longer resolves. The fix is to read the properties directly. I'll leave the arithmetic alone: nanoseconds are still summed first and then integer-divided by 1_000_000, so rounding stays the same. The returned string format stays the same too.

I could keep getter functions on the child adapter as shims, but that duplicates API for one caller, and property access is the idiomatic way. What I still need to check: the property types, since sumOf needs every lambda to return a consistent Int or Long and the nanosecond totals should be Long to avoid overflow. Also, any other callers of the old getters need updating. A test should pin down that with a couple of child adapters holding known counts, the log string has the same sums and millisecond values as before.